Unity receives InitCallBack from initSDK before the device ID has been worked out on its background thread. A GetPhoneUID call made straight after the callback can therefore return a blank or null ID. InitCallBack should mean the device ID is ready, so that Unity can read it right away. A test should prove this reliably.

Today initSDK starts initDeviceId's thread and then sends InitCallBack immediately, without waiting for that thread. Constants.readDeviceID is only set once the thread finishes. Unity reacting to the callback can read a blank value. The fix in SDKManager is to send InitCallBack at the end of the thread's run, after the ID is set or the exception is caught. Constants.readDeviceID becomes volatile so the UI or Unity thread sees the write. I keep InitCallBack sent even when the lookup throws, so Unity is never left waiting.

The current test only checks the ID after UnitySide.initSDK has joined the new thread, so it passes either way. I want it to record what GetPhoneUID returns at the moment InitCallBack is sent. I swap ShadowLog.stream for a PrintStream whose println catches the line ending in " InitCallBack true" and calls sdk.GetPhoneUID() there. I reset the stream to null afterwards.

To make the old ordering fail every time, UnitySide gets an initSDK overload that holds a given lock while calling sdk.initSDK. The existing one passes a fresh Object. The test passes android.app.ContextImpl's class, which the preferences lookup probably synchronizes on, so the thread stalls until initSDK returns. With the old code, the callback would then always see a blank ID. The test asserts that the ID at callback time is not blank and that it still matches Util.getUID.